The tracks of encrypted media (the key ID is read from the container stream) stop working after the media3 upgrade. The current track's crypto data is built from a type the track expects no longer. This blocks protected playback. The key ID and settings must reach the track in the form media3 expects.

Right now, when the parser reaches the key-ID element, it reads `size` bytes into `keyId` with `input.readFully`. It then calls `state.ensureTrack(id)` and sets `state.currentTrack.cryptoData` to a `CryptoInfo(1, keyId, 0, 0)`. The field probably expects media3's `TrackOutput.CryptoData` now, so the `CryptoInfo` value no longer fits. I build a `TrackOutput.CryptoData` with the same arguments: mode 1, the key ID, and zero for both the encrypted and clear block counts. The meaning stays the same. I use the fully qualified name, because a short `CryptoData` import might clash with another name in this already crowded file. I also add the `ExtractorInput` import so that `input` resolves against the media3 type.

I still need to check the other places that read `cryptoData` and make sure they treat it as the media3 type. In a related spot, the MediaItem bundling is to use `toBundleIncludeLocalConfiguration()` in place of `toBundle(true)`, which is part of the same API move. A test should feed in a stream with a key-ID element and check that the track's crypto data carries that key ID, mode 1, and zero block counts.